The Robolectric results tests check searching, filtering, photos and street view, but nothing checks favourites or the buttons on the selected-space panel and the drawer. We need tests for three things. Saving and unsaving the selected space has to flip the add/remove buttons and update the stored favourites. The My Favourites screen has to remove an entry after the user confirms, and open a saved space back in results. The directions, check-in, profile and my-bookings buttons each have to start their screen. Right now a regression in any of these would ship unnoticed.

The existing results test class drives the search flow through its base class helpers, such as searching, reading the list rows, tapping a row and leaving the results screen. Its street-view test builds a ResolveInfo by hand, with a package name and activity name, and registers it with the shadow package manager so the implicit intent resolves. Nothing in the class touches favourites, the favourites screen, or the directions, check-in, profile and bookings buttons. Those paths have no coverage at all.

The directions test needs the same ResolveInfo setup as street view. I'm moving that setup into a small static helper, app(packageName), that fills in the activity info with a fixed name. The street-view test then calls it too, which removes the duplication and gives every future implicit-intent test one way to register a handler.

For saving and unsaving, the strongest check is to look at what is persisted, not at in-memory state. The favourites store probably writes JSON into the app's files directory, under a name built from the Favourites_ class name plus ".json". I need to confirm that file name against the store before relying on it. The helper reads the file if it exists and otherwise returns an empty string, so asserting that something is absent still works before the first save. The test taps the first row, checks the add button is shown, clicks it, and then checks that the remove button is shown and the add button is not. It also checks that "Charing Cross Car Park" is in the file. Clicking remove must show add again and drop the name from the file.

The favourites-list test needs existing favourites without going through the UI twice. So it adds spaces 101 and 103 straight through Favourites_.getInstance_, using the results activity as context, and then leaves results. For that the base class needs a results() accessor for the current results activity. From the launcher, the test clicks the favourites button and builds FavouritesActivity_ from the intent that was started. It expects two rows, then clicks remove on the second row. Removal asks for confirmation in a dialog, so I'm adding a generic click(root, text) helper to the base class. It walks the view tree and clicks any TextView whose text matches, and here it presses the platform OK label in the dialog's decor view. Searching by text avoids depending on the dialog's internal button ids. After that the list should hold one row and the file should no longer contain "Whitehall Court driveway". Tapping the remaining row should start results with id 101, and opening it should show exactly that car park. This pins down both the removal and the round trip back into results.

The buttons test taps a row and registers a maps handler for the geo intent built from the space's coordinates. It then checks that directions starts an activity with that URI. Check-in should start CheckInActivity with the space's id under the "rid" extra. Profile should start LoginActivity and my-bookings should start BookingsDashboardActivity.

There are some edge cases. Clicks that need to settle the main looper go through settle, and the favourites file may not exist before the first save. In the buttons test the started() assertions run in order, so each click must be checked before the next click. The tests should not depend on row order beyond what the seeded data set defines.